The message-list callback still imports the request-callback interface from the old HTTP utility class, and it saves fetched messages through a DAO method name that is no longer the one used. It should compile against the renamed networking utility and the DAO's current method, with message loading behaving as before.

Right now MessageListCallback implements RequestCallback imported from HttpUtil. It collects the reply into activity.pushMessages and skips the database write when no rows came back. When there are rows, it writes them with pushMsgsDao.saveAll. Then it calls refreshList, and the unread flag is cleared only after a successful load. The other activity callbacks are moving to NetworkUtil.RequestCallback, and MessageActivity now sends its request through NetworkUtil.sendRequest. So this import has to move as well, or the class stops compiling. I am also renaming the DAO call to addMessages, which probably matches PushMsgsDao's current naming; I still need to check that the DAO declares it with a compatible list signature.

I am changing only names here, not control flow. The guard on pushMessages.size() > 0 stays, as do the refreshList call and the flag handling. I need to confirm that no other caller still uses saveAll or HttpUtil. A test should check three things: a non-empty reply stores the messages and the groups list refreshes, an empty reply writes nothing, and the newmessage flag is cleared only on success.